The course list screen decides how to report a failed Volley request with its own long chain of error-type checks and toasts. The same chain is copied almost word for word into the video, chapter and available-courses screens. Keeping these copies in step by hand is error-prone, and any change to the wording or order has to be made in several places. I want the course list to report request errors the same way as the other screens, through one shared place, with no visible change in which message a user sees for each error type.

Today the error listener in all_courses returns early if the fragment is no longer added. Otherwise it walks an if/else chain. A NetworkError that is not a NoConnectionError gets the NetworkError string, then come ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, each shown as a long toast. Any other type shows nothing. The first match wins, which matters because NoConnectionError is a subclass of NetworkError; that is why the first branch has to exclude it.

BaseFragment already has a protected showVolleyError that starts with the same first condition and whose comment says it gives the toast each known Volley error type gets, as in the list screens. all_courses extends BaseFragment, so I can replace the whole chain with a call to it. I keep the isAdded guard in front, since getResources needs the fragment attached. I am choosing the shared helper over a local static utility because the other list fragments are moving to the same call, so there is one copy of the ordering. I should still check that the helper's branch order and string resources match this chain exactly. If they do, behaviour is unchanged.

After this, the six specific Volley error imports are unused here and can go. Request, Response, VolleyError, StringRequest and R remain. Toast probably stays for other uses in the file, which I need to check. A test should feed each error type, including a bare NoConnectionError and a plain VolleyError, and confirm the right message or none appears.